On the challenge report screen, the "play all" icon (iv_report_playall) does nothing when tapped. Users expect it to play every recorded answer in order, starting from the first question, and then show the playing indicator. Right now they can only play answers one by one from each row. The app already has a background player service that plays a list of recordings in turn. The report should use that service, so play-all behaves like the rest of the app's playback. The service must also be released properly when the screen closes.

Today the report wires a click listener only onto PlayAni (the "playing" view, via Report$30). PauseAni, the play-all icon, is looked up next to PlayAni in the view setup code but has no listener, so tapping it is a no-op. Per-row playback goes through the activity's own mediaPlayer and the playList/startTime/endTime fields, which cover original audio and single recordings. Nothing in the activity plays the whole set of the user's recordings in sequence.

The project already has a MediaService that plays a list in turn by listPosition. I would rather reuse it than stretch the local mediaPlayer into a queue, which would mean more completion-listener chaining next to the per-row logic already on it. So the activity gets a public MediaService mService field and a ServiceConnection, Report$1, which probably fills mService in onServiceConnected. It binds in onCreate with BIND_AUTO_CREATE, after super.onCreate, and unbinds in onDestroy beside mediaPlayer.release(). Bind and unbind have to stay paired, or the connection leaks. The play-all click handler, Report$29, goes on PauseAni. It should hand the service the content list, start from position 0 and switch the visibility to PlayAni. I still need to check how Report$29 handles mService being null if the tap comes before the binding connects.

The service needs something to play. While building the question rows, I will add a TempContentInfo for each question to contentList, carrying only getRecordPath(). That keeps contentList in the same order as the rows, so the first recording comes first. I need to check that contentList is not filled anywhere else and is not cleared when rows are rebuilt. If either happens, play-all could get duplicates or stale entries. A question with no recording will pass a null or empty path, and it still needs a look whether MediaService skips it or stops on it.

In the test, I will create the service with Robolectric.setupService. I will register its binder through the shadow application's setComponentNameAndServiceForBindService, so that bindService from the report returns this real instance. After the existing error-listener checks, the test clicks iv_report_playall, waits until media.isPlaying, and asserts that iv_report_playing is VISIBLE. That pins down both the routing through the service and the UI state change.